Copying a plain NumDec item, whether the whole item or a single element, gives back a NumcDec when it should give a NumDec. Writing a substring through one element of a multi-element CHA item changes the first element and not the chosen one. Both bugs corrupt the data silently. Copies should keep their own type, and a substring write should land only on the element it was written through.

The fallback branch of NumDecItem.copy(Container) builds a NumcDec for any type that is not one of the named subtypes, and the per-element copy overload does the same. Its comment says every type other than the two Sql types becomes a NumcDec. So a plain NumDec copies as NumcDec, and later behaviour can change quietly wherever that type difference counts. The fix is to build a NumDec in the fallback of both overloads and leave the Sql and Numc branches alone. In the element wrapper, setContentSubstring hands the call straight to item.setContentSubstring. For a ChaItem that method writes the first element. So for a String I call ((ChaItem) item).assign(index, start, end, value). For a Content that is not a reference, I first unwrap it with getActualContent, the same way the item does, and then go through the same path. Every other case still delegates to the item.

The test checks the class of copy(null) and copy(null, 1) on a NumDec with two occurrences. Then it writes "XY" into bytes 0 to 2 of element index 1 of a four-byte, two-occurrence Cha. It asserts that element 0 stays blank and element 1 reads "XY  ".